Presets can only be read back today. There is no way to save new ones or remove existing ones. Users need to store their own settings, and the trash can icon on each list row should actually delete that preset.

The preset database helper only offers read queries such as queryGamma, which runs a rawQuery on getReadableDatabase. Nothing writes to the preset table. I'll add a save method that takes name, base, frequency, left, right and type and inserts one row through ContentValues. I prefer that to an execSQL string built by concatenation, because a preset name with an apostrophe would break the statement. The keys have to match the column names that onCreate defines. The frequency key in particular is one I want to check against that schema before relying on it.

Delete works by _id with a bound argument rather than by list index. The adapter stores localPreset.id in the view holder, so the id is already available. Returning the affected row count lets the caller tell a real removal (1) from a missing id (0). A test should insert a Gamma preset, confirm queryGamma lists it first because of ORDER BY _id DESC, then delete it and expect 1, and expect 0 on a second delete.